When writing the vector-of-vectors output fails partway, the error is only printed and the task carries on as if it succeeded. A truncated file then looks complete. The failure should reach the caller, and the writer should still always be closed.

Right now doVectorOfVectorTask catches any Exception from the write loop, prints the stack trace and returns normally. doTask then closes the writer and finishes without any sign that the output is short. The root cause is that the catch swallows the exception. Whoever runs the task has no means to tell a partial file from a finished one.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, because doTask declares no checked exceptions. Once the exception escapes, closing the writer can't just sit after the call any more, or it would be skipped. So the call goes inside try/finally, and the existing close-and-log block moves into the finally. A failure in close is still only logged, so it doesn't hide the original write error. The null-writer path stays as it is. Callers of doTask probably need checking to see how they handle the new exception. A test should feed in a writer that throws during writing, then assert that doTask throws and that the writer is closed anyway.